The spin controller uses its own one-off end action for the rotate animation. Other screens do the same with their own differently named do-nothing callbacks. I want every animation that only needs an empty end hook to share one common callback. I also want the index callback imported from the common callback package. That cuts the duplication and makes it plain that these listeners do nothing.

SpinController builds a RotateAnimation with fillAfter set and attaches an AnimationEndListener. That listener wraps a RotateEndAction constructed with null. The action probably does nothing useful. RockActivity has its own AnimationEndCallback for the same job, DiceAdapter has AnimationEventCallback and RandomCountdownAnimator has ScaleEndAction. Those are separate classes with the same role under different names. IndexCallback is also imported from the listener package, while the shared callbacks are meant to sit in a callback package.

The fix is to switch this file to the shared NoOpCallback, built with null as before, and import IndexCallback from callback. I am not adding another per-class action. The other call sites move to NoOpCallback at the same time. After that I need to check that no remaining code refers to RotateEndAction or to the old IndexCallback location. NoOpCallback has to accept a null constructor argument and return Unit without side effects, because AnimationEndListener expects a Function1. A test should confirm that the rotation still ends where it did and that nothing extra happens at its end.